The upload-photo job tests repeat the same setup in every test. Each one writes a picked image file and keeps it through the photo store. Two of them then build a LocalPhoto row by hand, save it through the local client, and enqueue the upload. The repetition hides what each test is actually checking, and a change to how a photo is kept or queued would need the same edit in several places. I want each test to state its own scenario in a line or two and share the common setup. The behaviour checked by each test must stay exactly as it is.

Right now each test in UploadPhotoJobTest opens with the same four steps. It makes a File under the app's files dir with a given name and writes bytes to it. It gets the PhotoStore from the signed-in component, calls cacheToDisk on the file's Uri, and then calls getPhotoInfo on the result. Only the name and the bytes change between tests. The first test uses 4096 random bytes seeded with 7, and the other two use a zeroed 2048-byte array. The first two tests then also repeat a second block. They create a random UUID, build a Change with key "LocalPhoto" and Operation.CREATE, give it a JSON value with uuid, the content URI, width 640, height 480 and the baby id, save it through localClientProvider, and call UploadPhotoJob.Companion.enqueueUpload.

I plan to turn these two blocks into two private static helpers inside the test class, one for each block, because they are separate concerns. The first keeps a picked picture and returns its PhotoInfo. The second writes the milestone-style LocalPhoto row, starts the upload, and returns the uuid so the test can wait on that row. I am keeping them apart because the missing-file test has to step in between. It deletes the kept file via info.uri.getPath() after the store has it and before the row is saved and the job queued. A single helper doing both would take that gap away, or would need a flag just for this one case.

The third test, logPhotoStaysInTheGalleryAfterASync, uses only the first helper. Its row setup is different: it builds a log link, a pushed Photo record, and a local copy. That does not match the milestone path, so I leave it inline. Making the second helper general enough to cover it would hide the differences that test exists to check.

The order of calls has to stay the same. The file is written before cacheToDisk, the row is saved before enqueueUpload, and the uuid is generated inside the helper and returned. In the missing-file test the assertion looks up the row by uuid, so the value it gets back must be the same one written into the JSON. The helpers throw Exception just as the test methods already do, so none of the callers needs new handling. They are static, since they only use SignedIn's static accessors. The imports for File, Files, Uri, UUID, Change, Operation and JSONObject are all still needed, now only by the helpers, the missing-file test and the third test.

Nothing outside this class changes. No production code is touched, and other test classes that might do similar setup are out of scope for now. I'll give each helper a short doc comment so the scenario stays clear where the inline comment about the milestone screen used to be.

The tests should check exactly what they checked before. The first still waits for the LocalPhoto count to reach zero and reads the uploaded URL. The second still asserts that the row of a missing file is dropped. The third still expects one milestone photo whose URL contains "/photos/". If all three pass unchanged after the move, the refactor kept their behaviour. The assertion messages and wait conditions stay as they are.